WXUtil still calls the old helper names: Utils.toast, Utils.isNull, MapUtils.getString, JsonUtil.jsonToMap and ICallBack from the pojo package. The rest of the project is moving to the renamed helpers under the util package, so WXUtil needs to follow. The WeChat binding flow should work exactly as before. That covers the unionid lookup, the toasts and the error messages. Once every file is on the new helpers, the old ones can be dropped.

WXUtil fetches the WeChat user info over x.http(). It parses the body into a map, reads "unionid", dismisses the progress dialog, and calls wxBinding when the id is not null or empty. It also shows toasts for "binding in progress", for a server rejection (result.getInfo()) and for "连接异常". All of this goes through the old helpers. Other classes such as DefaultHttpUtils, CompanyAuthenActivity and MyGoodsDetailActivity are being switched to AppUtil.showToast, AppUtil.isEmpty, MapValueUtil.getString and JsonUtil.parseMap/parseHttpResult. ICallBack is moving to the utils package. WXUtil has to match, or it will break once the old names go away.

I'll keep this a straight rename and not touch the logic. The one thing to check is that the new helpers behave the same as the old ones. AppUtil.isEmpty has to treat null and "" the way Utils.isNull did, or a missing unionid could reach wxBinding. MapValueUtil.getString has to return the same value for an absent key, probably "" rather than null. JsonUtil.parseMap has to give back the same Map<String,String>. I'll also check that WXUtil ends up importing the JsonUtil that has parseMap, which DefaultHttpUtils now takes from the util package, and that no stale imports of the old Utils or MapUtils stay behind. A useful test: feed a response with and without "unionid" and confirm wxBinding is called only in the first case, and that the toast text is unchanged.